On the order query screens, a pull-to-refresh does not always reload the day the user is looking at. After picking a past day and then switching back to the today tab, a refresh should show today's orders. Today it can query a stale day instead.

In both CheckTheOrderActivity and SenderOrderQueryActivity, the radio-group handler for radiobutton_left sets the state. It stamps currentTime with the current time only inside the branch that runs a fresh query. In one activity that branch runs when the cached list is null. In the other it runs when the cache is empty or null. When the cached today list is reused, currentTime keeps whatever day was picked on the right tab. A later refresh that reuses currentTime then queries that old day. I think the simplest fix is to set currentTime unconditionally as soon as the left tab is chosen, ahead of the cache check. Clearing the cache on every tab switch would throw away the reuse the code clearly wants.

The test should pin down two things. Refreshing after pickDay on the right tab repeats the picked day and returns the same single row. Switching to the left tab and refreshing shows today's two rows, even though the earlier right-tab query for a day 30 days back showed the toast "未查询到记录" and returned no rows.